The commodity detail screen can crash in two situations. A network response that arrives after the screen is gone still tries to post an update for comments, product detail or shop detail. Tapping the bottom favourite button before the product detail has loaded, or when the server sends no favourite state, also crashes. In every case the screen should ignore the late response or the early tap rather than crash. A product whose favourite state is missing should be treated as not yet favourited, so the tap adds it.

Three request callbacks end the same way. They parse the response, store the result in commentData/totalCount, data or dianPuDetailData, then call handler.sendEmptyMessage with 1, 2 or 3 so the UI updates on the main thread. The callbacks can fire after the user leaves the screen. The handler is probably cleared somewhere in the activity's teardown, so a late response dereferences null. I'll wrap each sendEmptyMessage in a null check on handler. The parsed fields still get assigned, which is harmless. I'm not cancelling the requests, because that would touch every call site and the request library. I still need to confirm where handler is set to null.

The rl_bottom_collection click reads data.getIsCol().equals("0") directly. data is only filled once the product detail response succeeds, so an early tap fails on data. A missing isCol fails on the equals call, and an empty one takes the uncollect branch. I'll skip the tap entirely while data is null. When isCol is empty, I'll call doCollectionServer, and otherwise keep the existing "0" versus other branch. The flip-on-server-confirm behaviour described in the comment above that case stays the same.

Tests should check these cases. A tap with data null does nothing. A tap with isCol null or "" sends the collect request. "0" collects, and "1" uncollects. Delivering each of the three responses after the handler is cleared must not throw.